The error text on `Complete` results is exposed as a `message` property, although it is recomputed on every access from string resources. We want it to be an explicit method call, `getMessage()`, so callers can see that it does work. Behaviour must not change, including the fallbacks for success results and blank error text.

Today `Complete` declares an abstract `message` property. `Success` returns `unknownMessage` from its getter. `Error` returns `errorMessage` when it is non-null and not blank, and otherwise falls back to `unknownMessage`. Both `showMessage` overrides read `message` and pass it to `ToastDialog(context).error` with the `complete` callback. Because the getter runs its logic and resource lookup each time, a plain property hides what is going on. I'm replacing it with an abstract `getMessage()` function. I'm not caching it in a `lazy` or a stored val, because the sealed class deliberately evaluates it on each call, and caching would change when resources are read.

At the JVM level the accessor name stays `getMessage`, so Java callers probably need nothing. Kotlin callers using `.message` must switch, for example the paging loader that wraps the text in a `RuntimeException`. The remaining usages still need a search. A test should check four things. `Error` with null or blank text yields the unknown message. `Error` with real text yields that text. `Success` yields the unknown message. `showMessage` shows exactly what `getMessage()` returns.